The settings fragment that sets up the toolbar, the color preference click handler and the color chooser callback uses placeholder names such as `it`, `p1` and `p2` for its variables and parameters. Anyone reading or maintaining the fragment has to work out from context what each one holds. Give them descriptive names so the code reads clearly, and keep behavior exactly the same.

In the toolbar setup, once the host activity passes the `instanceof AppCompatActivity` check, it is cast into a local named `it`. That local is used twice to fetch the support action bar: once to set the title from `ResourceStrings.INSTANCE.getBasicSettingTitle()` and once to enable the up arrow. The anonymous `OnPreferenceClickListener` names its `Preference` parameter `it` and never uses it, because it only shows the color dialog. The two-argument `invoke(Object, Object)` callback takes `p1` and `p2`, then casts them to `MaterialDialog` and `Number` before calling `onColorSelected`. None of these names says what the value is, and `it` looks like a lambda leftover inside a plain Java block.

I'm doing a local rename only. The local becomes `compatActivity`, the listener parameter becomes `preference`, and the callback parameters become `dialog` and `color`, which match the casts and the existing comment about the color arriving boxed. Naming the listener parameter `preference` shadows the outer local of the same name inside the anonymous class. That is legal and harmless, because the body never touches either one. Method signatures, casts and call order stay the same, and no other file references these names. No new test is needed: the existing behavior of the title, the up arrow and color selection should come through unchanged, and compiling confirms the rename is consistent.